In the password login screen's saved-account drop-down, deleting a saved login record removes it from storage and from the list. The adapter is never told about the change, though. The list view can then show stale rows or get out of sync with its data. After a deletion, the drop-down should reflect the remaining accounts at once.

In setupDropDown, a LoginDropDownAdapter is built over the passed list and set on the ListView inside the popup. When the user confirms deletion in the dialog, the code calls LoginRecordUtil.deleteLoginRecord with the entry's uid, removes the item at that position from the list, and dismisses dropDownWindow. If the list is now empty, it hides rl_drop. Nothing tells the adapter that its backing list shrank. If the popup is shown again while it still uses this adapter, the rows may be stale. Android may also complain that the adapter's contents changed without notification.

The fix is to call notifyDataSetChanged on the adapter right after list.remove. To reach the adapter from the anonymous click listener, the local has to be declared final. Rebuilding the adapter on each show would also work, but that is heavier and leaves the same gap while this adapter is live. The empty-list case still hides rl_drop as before. A test should delete one of several records, reopen the drop-down, and confirm the deleted account is gone and no row mismatch occurs.